In MsgListDialog, the message list adapter is held in a local variable called gameListAdapter, even though it is a MsgAdapter that shows messages. The misleading name makes the dialog harder to read and maintain. The variable should be named for what it actually holds, with behaviour unchanged.

When the dialog is built, the code finds the "listview" view. It creates a MsgAdapter with this.context, gives it the message list through setData, attaches it to the ListView, and registers a MsgItemClickListener that wraps the dialog. All of that is correct. The only problem is the local name gameListAdapter, which suggests a game list that this dialog never shows. I'm renaming it to msgAdapter at its declaration and at its three uses. Nothing outside this method can see the variable, so no other code depends on it.

The same naming cleanup is happening in nearby classes. MsgDismissListener's constructor parameter becomes msgListDialog, CouponDismissListener's becomes couponDialog, and other vague parameter names and a method name elsewhere get clearer names too. Because this is a pure rename of a local, no new test is needed. The check is simply that the dialog still compiles and still shows the list with working item clicks.